After a prebooking (book later) is placed and its payment is authorised, the booking screen's confirmation page for it is not being wired up. The fragment component has no way to inject it. The page needs its own model and the booking screen's shared model so that the placed booking, the card, and Edit/Done/back work.

The fragment component builder implements a long list of per-screen injector interfaces, such as the offer, vehicle list and ElnoVia call ones. Each of its `inject` overrides delegates to an extension on the singleton component. The prebooking confirmation fragment now extends a callback base class. That base's `inject(component)` casts the component to `PrebookingConfirmationInjector` and calls it. Because the builder does not implement that interface, the cast would fail at runtime when the page is opened.

I'll add `callbacks.PrebookingConfirmationInjector` to the builder's interface list. I'll also add an override that forwards to `singletonComponent.injectPrebookingConfirmation`, which builds the page's view model and the main `BookingViewModel` factory, following the existing one-line delegation pattern rather than inlining construction here. That extension casts `requireActivity()` to `BookingActivity`, so the page only works inside that activity. A test should check that the fragment gets both factories set once it is attached to the booking activity.